Several shared static fields in AppConfig have names that say nothing about what they hold. The field used for popup heights is called areaId, but it actually holds the measured height of the home screen's root layout. Others are misnamed in the same way: the shop logo, the selected area code and the checked SMS template index. Readers misread them and could reuse them wrongly. They need names that match their contents, with behaviour unchanged.

In PopupHelper, showPopup and its sibling method set the popup height to AppConfig.areaId when the Android 7.0 branch is taken. The showAtLocation path adds the status bar height and 49 dp to the same value. The comments repeat the name areaId. That value is written in HomeActivity's view.post runnable from view.getMeasuredHeight(), and AppConfig's own doc comment calls it an area Id. So the name and the doc contradict what the field holds. I am renaming the field to homeRootHeight rather than adding a second field, because a second field would leave the misleading one in place and split the writers from the readers.

The arithmetic, the branching and the ignored visibleFrame.bottom all stay exactly as they are. Only the identifier and the comments change. The same rename has to land in PopupWindowHelper, HomeActivity and the AppConfig declaration, together with the other renames there: orderListAreaCode, currentShopLogo and checkedTemplateIndex. Every reference needs updating or the build breaks. A later grep for the old names should confirm nothing is left, and I still need to check any remaining uses in files I have not touched. A test should pin down that the popup height equals the measured root height, plus the status bar and 49 dp in the showAtLocation case.